Walker setup still creates its five starting positions through a helper reached by an opaque, unclear name (d.d.a_2), and other classes use the same helper the same way. Readers cannot tell what it is or where it lives. The vector helper should be referenced under a readable, properly imported name across the codebase, with behaviour unchanged.

Today the MonsterWalker constructor sets positionA through positionE by calling d.d.a_2.a(0.0F, 0.0F, 3, null). The comment above those lines says mask 3 means both coordinates take their defaults, so each call gives a fresh Vector2 with default values. The trouble is only the name: d.d.a_2 hides that these are the ktx.math vector helpers. QuestMap goes through the same helper for moveTarget, moveVelocity, its marker adjustment and the facing and velocity math. ManaBar has a similar problem with a layout type named f.

My plan is to import ktx.math.Vector2Kt and call Vector2Kt.a with the same arguments, including the mask and the null. I leave the mask call alone instead of switching to new Vector2(), so the defaults stay exactly what the helper produces. Every caller of d.d.a_2 needs the same rename, QuestMap included, and all remaining references still need a search. A test should check that the five positions start at the same values as before and that each walker position is a separate object.